Several Robolectric test classes open the app the same way, and several play page links and commands the same way. Each class repeats the lines that start the activity, fetch its WebView and pull the WebViewClient from the shadow, then call shouldOverrideUrlLoading and read the last loaded URL. I want that setup and page-driving written once and shared by all the tests, so they read shorter and stay consistent.

In this test class, errorPagesGiveErrorDialogInsideAndMaintenanceOnHome and linksEnterHistoryAndBackWalksIt each call start(), take activity.webView, get the client through shadowOf(web).getWebViewClient(), and keep all three in locals. Following a link then takes two steps, shouldOverrideUrlLoading and then loaded(web). PageCommandsTest already has private open() and page() helpers and fields that do exactly this, and PushTest and SiteTest build the same chain inline. I am moving those helpers and fields into the shared AppTest base: activity, web and client as fields, open() to fill them, and page(url) to follow a URL and return what gets loaded. Then PageCommandsTest drops its private copy. In this class the locals turn into open(), and each follow-and-load pair becomes one page() call. That lets the history test assert page + "&dt=2" against page(page + "&dt=2") directly.

Most of the work is keeping behaviour the same. page() still calls loaded(), which idles the main looper first, so each URL is read at the same point as before. Calls to shouldOverrideUrlLoading that do not load anything afterwards can stay as direct client calls. Once the locals are gone, the android.webkit WebView and WebViewClient imports are unused here and should go. In PushTest, the test that starts from launch(tap) has to fill the three fields by hand, because open() only uses start(). The existing assertions on history size and loaded URLs must still pass without changes.